The long-press dialog does not compile. It refers to its layout and button through references written as R$layout and R$id, and these do not resolve to the module's generated resource class. The dialog should build and inflate its layout and button through the normal generated resources.

Today LongPressDialog imports com.didi.sdk.base.privatelib.R$id and R$layout as if they were standalone classes. createContentView then inflates R$layout.view_long_press_dialog_btn and looks up the button with R$id.button. The generated resource class exposes layout and id as nested classes of R, and in Java source they are reached as R.layout and R.id. A dollar-sign name like these is unclear and does not resolve as an import, so the file fails to compile. I replace both imports with a single import of com.didi.sdk.base.privatelib.R and qualify the two references through it. I leave the rest of createContentView as it is, including the inflate call that passes container and the one-time read of text and listener.

Other sources in the project probably use the same form and still need a look. The fix is really verified when the module compiles. A small instrumented check should then pin down that the content view inflates view_long_press_dialog_btn and that findViewById(R.id.button) returns a Button carrying the configured text.